Showing a modal or popover from a computed source item is fragile today. The helper that turns the item into a widget unwraps it by evaluating it step by step, up to a fixed depth, and so an include wrapped in more layers than that, or any item that needs more than a few evaluations, gives no widget and the modal or popover silently does not appear. Modal and popover should build their content the same way the rest of the widget engine builds widgets from instructions, whatever the nesting.

Right now widgetFor in ModalDynamicFunction copies env, gives the copy zero-size FrameLayout params, and then loops at most three times. Each pass calls getComputedObject on the item while it is still a RunnableInstruction. Whatever comes out is returned only if it is a WidgetView; anything else gives null. The three-step bound is a guess, and its own comment says only that three steps cover an include wrapped in a bound With. Deeper nesting falls out of the loop still being an instruction and returns null. The loop also repeats, in a weaker form, logic the engine already has for turning a With, Include or Widget instruction into a view.

Rather than raise the loop bound or turn it into an unbounded while loop, I want to hand the item to WidgetRunnableInstruction.instantiate with the prepared widgetEnv. That keeps one place deciding how instructions become widgets. I think instantiate already returns null for anything it cannot build, which keeps the null contract that both callers check, but I still need to confirm that. The variables map was only used by getComputedObject, so widgetFor drops that parameter. The call in ModalDynamicFunction's run and the one in PopoverDynamicFunction both change to pass just the item and env. The RunnableInstruction import goes away. I also need to check that instantiate does not depend on variables that were passed in before.

Tests should cover three cases. A plain Widget instruction, an Include and an Include wrapped in one or more bound Withs should each produce a WidgetView with zero-size layout params. A non-instruction item, such as a string, should give null so that neither the modal nor the popover shows.